The forum "shai zheng" tab fragment no longer builds against the project's current dependencies. It still relies on the old library network and toast utilities and on the xutils toast class. It also calls refresh-layout methods with short, unclear one-letter names, and it uses older entry points for opening topic search and for wiring the search click. The fragment needs to compile against the shared tool_core helpers and the current helper APIs, like the sibling forum fragments. Pull-to-refresh, load-more, offline handling, retry and login-triggered reloads must behave exactly as they do today.

Right now the fragment checks connectivity through `com.evdanix.library.util.NetworkUtil.isConnected` and shows the offline message through `com.lidroid.xutils.util.ToastUtil.showToast`. It drives the `SmartRefreshLayout` through calls named `d(0)`, `k(...)`, `b(0)`, `l(false)` and `c(0)`. From the call sites I can infer what each one is for. `d(0)` is the retry and reload-after-login trigger. In the refresh callback, `k(false)` and `b(0)` run once the presenter finishes. `l(false)` is the offline failure finish. `c(0)` and `k(true)` close a load-more and mark the end of data when the page comes back null or empty. These short names are unclear, and they probably don't resolve against the refresh library as the module now compiles it.

The modules are moving to tool_core, so the old library util package and xutils imports have to go. The sibling fragments (dian tai, home page, qiu zhu) are getting the same treatment, so this file should follow the same pattern. That keeps the forum screens consistent.

For the imports I'll use aliases: `ToastHelper as ToastUtil` and `NetworkUtils as NetworkUtil`. The other fragments do the same, and it leaves the call sites reading `ToastUtil.showToast` and `NetworkUtil...`, so the change stays small. I'll keep a plain `ToastHelper` import as well, matching the siblings. I could instead rename every call site to the new class names, but that touches more lines for no behaviour gain. The one method name that changes is `isConnected` to `isNetworkConnected`. I still need to check two things. First, that `ToastHelper.showToast` exists with a signature that accepts `context` and a `String`. Second, that `isNetworkConnected` tolerates the nullable `context` the fragment passes. Otherwise the aliases hide a compile or runtime mismatch.

The refresh-layout calls I'll map to the named API by intent. `d(0)` becomes `autoRefresh(0)`, in all three retry substitutes and both login/logout subscribers. `k(...)` becomes `setNoMoreData(...)`. `b(0)` becomes `finishRefresh(0)`, `l(false)` becomes `finishRefresh(false)`, and `c(0)` becomes `finishLoadMore(0)`. I have to be careful that the offline branch still finishes the refresh as a failure, so the spinner doesn't hang. I also have to make sure the refresh-success path resets no-more-data to false before finishing, so a later load-more is allowed again. The load-more path must still finish first and only then set no-more-data for both the null case and the empty case. The `as?` safe casts on the retry and event paths stay as they are, so a missing view is still skipped quietly.

Two helper entry points also move. `SearchTopicActivity.startThisActivity` becomes `start`, still with the activity and `ForumTopicConfig.shaiZhengType()`. `ViewClickHelper.setOnClick` becomes `setOnClickListener`. The dian tai fragment uses `setOnClickListener` too, and it should still route the search view's taps to `click()`. Those names have to exist on the current `SearchTopicActivity` and `ViewClickHelper`. Any other screen that calls the old names will need the same update.

For testing, I'd pin down five behaviours. When refreshing offline, the toast appears, the layout finishes refresh with a failure, and `presenter.refresh` is never called. A connected refresh finishes and clears the no-more-data flag. A load-more that returns null or an empty list finishes and then marks no more data. Retry from the no-net and load-fail substitutes triggers an auto refresh. Login and logout events reload the list. Tapping the search view should open topic search with the shai zheng type. Beyond that, the main check is that the module compiles cleanly with no leftover references to the old library or xutils packages.